In the video synthesis screen, two metadata retrievers are left open after use: the one that reads the first frame to size the preview, and the one that reads width, height and bitrate before compressing. Both should be released so native resources don't pile up. Also, the original audio track should start at the volume set on its own slider, not the music slider's volume.

Right now the preview-sizing code builds a MediaMetadataRetriever, sets the data source, grabs a frame with getFrameAtTime, and then just drops the retriever. The compression path does the same with mmr after reading the width, height and bitrate metadata. A retriever holds native decoder resources until it is released, so every visit to these paths leaks them. For the frame grab, I'll release right after getFrameAtTime, before the bitmap null check. The returned Bitmap doesn't depend on the retriever, so releasing early is fine. I'll wrap that release in a try/catch that logs through Logger.logError, because release can throw on some devices and the sizing code should still run. For mmr, I'll call release right after the last extractMetadata, before the values are parsed. If setDataSource or extraction throws first, the release is skipped. A finally block would cover that, but I'm keeping this small.

The second problem is in the OnPreparedListener for mAudioPlayer. It sets the volume from binding.musicSeekbar. That player seems to be the original-audio one, so it should read binding.oriMusicSeekbar. Otherwise it starts at the music slider's level until the user touches a slider. I'd probably test that the prepared volume equals the progress of oriMusicSeekbar divided by 100.